Several layout and animation spots across the app pass raw integers where Android defines named constants. There are bare -1 and -2 for layout widths and heights, 0 for a measure mode, and 1073741824 for another. A reader has to know the framework's internal values to see that these mean match-parent, wrap-content, unspecified and exactly. This makes the expanding-row animation and the other layout code hard to review. It should read in framework terms, with no change in behaviour.

In AnimatedListAdapter, createLayoutParams builds an AbsListView.LayoutParams with width -1. Its height is View.MeasureSpec.makeMeasureSpec(height, 1073741824). The animator's cancel, end and update callbacks repeat that same literal mode when they write layoutParams.height. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY, and -1 is AbsListView.LayoutParams.MATCH_PARENT. Only the existing comment above the constructor makes the width readable at all.

I'll swap each literal for the constant it equals and touch nothing else. That way the compiled values, and so the row heights during expand, collapse and cancel, stay exactly as they are. The same goes for the other files. The 0 passed as the measure mode in SlideListAnimator is View.MeasureSpec.UNSPECIFIED. The -1 and -2 pairs are MATCH_PARENT and WRAP_CONTENT on ViewGroup, LinearLayout, RelativeLayout and WindowManager layout params. For each one I use the constant from the LayoutParams class actually being built. The null-to-0 fallback for the animated value stays. Feeding a measure spec straight into a height field is unusual. Whether that is intended needs its own look, and it is outside this cleanup.

Other literal layout values probably exist in files I haven't covered yet, so a search for bare -1, -2 and 1 << 30 in layout calls is worth doing. A test only needs to confirm equivalence. For a given height, createLayoutParams should return the same width and height as before. The listener should leave the end height on cancel and on end. Row expansion in the list should look unchanged on a device.